The test comments still point at tracker labels such as "Issue 12", "item 10", "F8" and "P1-P8". To a reader without those lists, these labels mean nothing. Each comment should describe the behaviour its test pins down in its own words, so the suite explains itself.

In GeometryAndPrintFaultsTest, two test comments open with "Issue 12:". The one on areaFollowsStoryHeightAndUnitsAtOnce and the one on linesShowInAFittedPdf both do this. The sentence after the label already says what is checked: the area follows story height and units in getArea and getProperties, and black lines stay visible in a fitted PDF. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word, so "A shape's area…" and "A sketch of black lines…" stand alone. I leave the rest of each sentence and the line breaks as they are.

The same cleanup applies across the other fault and job tests, and probably to any further files with such labels. Where a label carried meaning, I reword rather than just delete. In FileAndMenuFaultsTest, "Item 8 has no test" becomes "Send to front/back has no test here". In SaveAndEditFaultsTest, the mid-sentence "issue 12:" joins have to go without breaking the grammar. These are comment-only changes, so no behaviour changes and no test assertion needs to move. The suite should compile and run exactly as before.